The DRN layer fixes its bundle server and request params once, at startup. The host given to the net config is stored but never used. The app's settings can later point the bundle server elsewhere, and params such as the token or city can change. Bundle requests should follow the current settings and values rather than startup snapshots.

Today NetConfig carries a host set through setHost, alongside the common and extra param providers. The bundle manager's requests go to RetrofitClient, which has its own base URL, so that host does nothing. DrnService reads the params a single time and hands fixed values to BundleManagementModuleConfig, so a later token or city change is never sent. The bundle server now comes from the "drn_bundle_url" setting, which RetrofitClient reads on each request, and the config reads its providers on every request too. A host on NetConfig would then be a second source of truth, so I drop it.

I could delete setHost outright, but existing callers probably still chain it while building. Keeping it as a no-op that returns the builder lets them compile. Its doc should say the bundle server is the "drn_bundle_url" setting so nobody expects the value to matter. The class doc changes to describe params only. Callers that read netConfig.host still need a look. A test should change the setting between requests and check that the next request reaches the new server.